The nested helper classes in ShanYanTask take constructor parameters with unclear names: the owning task arrives as `controller2`, and status codes and messages arrive as `i` and `str`. Anyone reading SwitchReporter, LoginStatusTask, AuthenticationResultTask, InitTask, InitStatusTask or the callback classes has to map each argument to its field by hand. The parameters should have meaningful names that match the fields they fill, so the constructors read at a glance and later edits are less likely to assign the wrong value. Behaviour must stay exactly the same.

Today every nested class in ShanYanTask takes the owning task as `controller2` and stores it in a field called `controller`. LoginStatusTask, AuthenticationResultTask and InitStatusTask take an `int i` and a `String str` and store them in `code` and `message`. InitTask takes an `int i` and stores it in `sdkType`. The names say nothing about what the arguments mean. The only way to tell which int is the code is to read the assignment underneath. SwitchReporter, InitTimingCallback, PreInitReporter, AuthnLoginCallback and AuthCheckReporter follow the same pattern with only the controller argument.

The fix is to name each constructor parameter after the field it fills. That gives `controller`, `code`, `message` and `sdkType`, with `this.` telling field from parameter on each assignment. Naming parameters after fields is the usual Java idiom and it makes the link between the two obvious. I could instead pick names that differ from the fields, such as `owner` or `statusCode`. That would avoid shadowing, but it would add a second vocabulary for the same values, and every assignment already uses `this.`, so shadowing causes no confusion here.

The edge case to watch is any place where the bare name is used inside a constructor body. Once a parameter shadows a field, an unqualified `controller` means the parameter. In SwitchReporter the constructor reads `controller2.context` to fetch the operator type, and that read becomes `controller.context`. It now resolves to the parameter, which is the same object the field was just set to, so the value read from DeviceInfoUtils.getOperatorType does not change. InitTimingCallback also calls System.currentTimeMillis() and throws the result away. I leave that call alone, because this work is only about names. Each class's existing comments, such as the note about reading the operator type once at construction, stay as they are.

Nothing outside these constructors has to change. Java callers pass arguments by position, so every `new LoginStatusTask(this, code, msg)` style call keeps working without edits. The field names, types and `final` modifiers stay as they are. Reflection or serialization that relies on field names is unaffected. Parameter names are probably not read at runtime anywhere, but I will search the project for reflective lookups of constructor parameters to be certain.

No new behaviour is introduced, so tests only need to show nothing moved. Useful checks are that LoginStatusTask, AuthenticationResultTask and InitStatusTask still end up with the given code in `code` and the given message in `message`, in that order. InitTask should keep the passed value in `sdkType`. SwitchReporter should still take its `appId` from the operator type of the supplied controller's context at construction time. Each class should still hold the exact controller instance it was given.